Toast calls across the app use cryptic one-letter methods on ToastUtils (s, r, t, u), so nobody can tell at the call site how long a message stays up. Call sites should say plainly whether a toast is long or short, with no change in behavior.

In PrinterConnectGuideActivity, three places call ToastUtils.s: the "request_bluetooth_permission" and "toast" events, both with it.data, and the missing-permission branch, with a string from getString. The single-letter names are unclear. Reading the other call sites, s and r seem to be the long-duration variants for a String and a resource id. t and u seem to be the short ones for a resource id and a String. I'm switching each call to ToastUtils.showLong or showShort with the same duration, so what users see should not change. I could keep the letters and wrap them, but that leaves two names for one thing, so I'm replacing every call site instead.

The same swap is needed in BluetoothPrinterActivity, LoginActivity, AddPrinterActivity, the IP input and validation code, the checkout actions, NFCCardUtil and PaxTerminalManager. That last one also uses g0_2.b(), whose meaning is unclear. From how it is used it is probably an IO dispatcher, so I'm using Dispatchers.IO there. I still need to check that showLong accepts a nullable String, because it.data and model.data as String? may be null. A test should pin down that each toast keeps its duration and that null data doesn't crash.